The add-to-cart dialog loads the product thumbnail and announces the new cart count through calls with single-letter names like `i.a(...)` and `EventBus.a().d(...)`. Nobody can tell what these calls do, and they don't match the public Glide and EventBus APIs used elsewhere. Please make these calls readable without changing behaviour. The first product image should still be center-cropped into the icon. The cart count should still reach subscribers, including ones that register later.

Today the dialog splits goods_image on commas and loads images[0] into the icon using the chain `i.a(activity).a(url).a().a(icon)`. It does this in both the normal goods path and the alternate goods-detail path. After the cart request succeeds, it builds an EventCarNum from the cart list size and passes it to `EventBus.a().d(...)`. The single-letter names are unclear, so I match each call to the public API by comparing it with sibling code. GoodsDetailDialog does the same thumbnail load as `Glide.with(context).load(...).a().into(...)`, and that bare `.a()` is being changed there to centerCrop. On the EventBus side, other files are changing their `.d(...)` calls to `postSticky` and their `.c(...)` calls to `post`.

So the chain here becomes `Glide.with(activity).load(images[0]).centerCrop().into(icon)`, and the event call becomes `EventBus.getDefault().postSticky(...)`. I choose postSticky over plain post on purpose. The existing call is the sticky variant, and a cart badge that registers after the dialog finishes probably relies on receiving the last count. Nothing else moves. The comma split, the name and price text, and the error listener that posts no event all stay as they are. The same substitution applies in GoodsDetailDialog, LoginFragment4, LoginAccountsActivity and the others. A test should check that the icon gets the first URL with center-crop. It should also check that a subscriber registering after a successful request still receives EventCarNum with the cart list size.